A T100 ticket that is too short to hold all its fields, or that lacks the semicolon ending the default URI, makes the parser throw a string index exception. It does not reject the ticket cleanly. The server should answer such a malformed ticket with the same 400 refusal and error code it uses for other bad tickets. It should never fail inside the parser. Malformed input from clients should produce a clear, ordinary refusal rather than an unexpected exception.

When parsing a T100 ticket, the code looks for the first ';' at or after RELATIVE_PATH_OFFSET. It takes the text from that offset up to and including the ';' as the candidate default URI. If there is no ';', indexOf returns -1. The end index then becomes 0, which is below the start index, so substring throws. The relative path substring can also throw. It starts at RELATIVE_PATH_OFFSET plus the lengths of the default URI and the options field, plus two, and for a truncated ticket that position can lie beyond the end of the string.

I want to keep the parser running and record the fault with addErrorMsg rather than guard with an exception. When the separator is missing, I log "T100 ticket missing default URI separator". I then set the separator position to RELATIVE_PATH_OFFSET-1, so the temp substring is empty. That lets the existing scLoc<0 branch handle it as it already does. For the relative path, I clamp the start index to the string length with Math.min. A truncated ticket then yields an empty path instead of an exception. The earlier fixed-offset substrings and extractOptionsField also see short input, and I still need to check that they cope.

The test should send a T100 ticket that is too short to hold its fields. It should assert a 400 refusal with -9002, the same code a tampered ticket gets. The refusal probably comes from the recorded error or the digest check failing. Either way the request must not crash the handler.